The member meeting list misbehaves in two cases. When a meeting is overbooked, its "剩余" (remaining) line is never set, so a recycled row can show another meeting's count. When a meeting's time does not parse, comparing dates crashes the row. Overbooked meetings should show "剩余：0人", and unparseable times should count as "not later" so the row still shows as open ("报名中").

In `MemberListAdapter`, the remaining count is only written when `getConference_total_num()` is at least `getConference_apply_num()`. Otherwise `member_apply_number` keeps whatever text the recycled view last held. That is wrong, not just blank, so I write "剩余：0人" in the other branch. Clamping the subtraction would also work, but an explicit else keeps the existing condition and comment easy to read.

In `isDateOneBigger`, a `ParseException` is caught and printed, and then `dt1.getTime()` is called anyway. If a parse failed, `dt1` or `dt2` is null and this throws a NullPointerException. I return `isBigger`, which is still false at that point, straight from the catch. This matches the documented rule that it returns true only when str1 is later, so equal or unparseable times give false. I update the Javadoc to say so.

The new adapter test binds a row whose only time is `end_time` "2027-01-17". That value probably does not match the pattern `df` expects, and the counts default to zero. The test should pin that binding does not throw and that `tv_member_state` reads "报名中". That state probably follows from the comparison returning false, and how the state is chosen still needs a check. A test for the overbooked "剩余：0人" text would also be worth adding.